The projects screen keeps its list in the notifications module's list wrapper, built through that module's factory, so project data is coupled to an unrelated feature. Project items should be held as a plain immutable list of the project UI entity instead. The view model should also follow the base state view model's current API for the initial state and one-off events, so it compiles against it.

Right now ProjectsViewModel stores projects as a NotificationItemList and fills it through NotificationListFactory.from, with NotificationListFactory.empty() as the default. A project screen leaning on notification types is a leftover. It drags in a dependency on the notifications package and hides what the list actually holds. The natural replacement is ImmutableList<ProjectEntityUI> from kotlinx.collections.immutable. It stays stable for Compose, and the conversion becomes a plain toImmutableList() on the fetched result, with persistentListOf() as the empty default. I'd rather do that than keep a thin wrapper type, because the wrapper adds nothing the immutable list doesn't already give. Separately, StateViewModel appears to have moved from an initialState property to a createInitialState() function, and from emitEffect to emitEvent. I need to adapt those call sites too. The initial isLoading = true stays as it is.

The flow stays the same otherwise. On success the list is replaced. On failure the old list is kept and a ShowSnackbar with a possibly null message goes out. Loading clears in both cases. I still need to check whether ProjectSync already returns ProjectEntityUI items, and update the screen composable, which probably reads NotificationItemList today. A test should cover three things: the first state is loading, success yields the exact items in order, and failure keeps the previous list while emitting the snackbar event with the error message.